In NewsDoneDialog's window setup, the full-screen sizing is written with bare -1 literals, and the doc comment has to explain that -1 means match_parent. Readers shouldn't need to know that magic value. The sizing should be self-explanatory while behaving exactly as it does now.

Right now setupWindow hides the title and divider, makes the window transparent and padding-free, centers it, and then calls window.setLayout(-1, -1) to stretch it across both axes. The -1 works because it is the value of the match-parent constant, but nothing at the call site says so. That is why the method's doc comment carries a parenthetical "(-1)" as a translation.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both width and height. That needs an import of android.view.WindowManager. It is the same value, so sizing, gravity, cancelability and outside-touch handling stay as they are. Once the constant names itself, I'll drop the "(-1)" from the comment. ViewGroup.LayoutParams.MATCH_PARENT would also compile, but the WindowManager variant is the natural fit for window layout params. There is no behavior to test beyond confirming the dialog still fills the screen.